The test helper that simulates a finger press only works on a view inside a RecyclerView. Tests for other screens cannot tap views the way a real user would. One example is the home tab's banner, where the test has to reach into the banner library's internal ViewPager and call performClick. The helper should accept any containing view group, such as a list or a whole screen, so those tests can drive real touches.

Today `AppStart.touch` takes a `RecyclerView` as the container. It finds the target's drawing rect, maps it into the list's coordinates with `offsetDescendantRectToMyCoords`, and dispatches a down event at the centre. If `holdMs` exceeds 500 it idles the main looper so a long press can fire, then it dispatches the up event and idles. None of that depends on RecyclerView: the offset method and `dispatchTouchEvent` both come from `ViewGroup`. Widening the parameter to `ViewGroup` costs nothing, and existing callers that pass a list still compile. I prefer this to adding a second overload, because one method keeps the behaviour in one place.

The home tab test can then cast the tab view to `ViewGroup` and press on the banner with a short hold. That removes its direct `ConvenientBanner` import and the reach into the internal ViewPager. The target must be a descendant of the root, or the offset call fails, so callers need to pass an ancestor. The test should confirm that a short tap on the banner still starts `AboutUsActivity`.